The sport history bar chart misbehaves when the user scrolls it. Whether the next page of older records is requested has nothing to do with how far the user has scrolled. A partly visible bar at the right edge never counts as the last visible day. The chart's index range is built from the day-of-month of the first record, so it does not line up with the indices the summary uses. The averages and date-range summary can also crash when the visible window reaches past the records that are loaded. Scrolling, paging and the summary should all stay consistent and must not crash.

In the drag listener, `lastIndex` is the truncated right edge from `mChart.xAxis.t()`. The rounding check then compares `lastIndex` against `lastIndex + (1 - mChart.barData.a() / 2)`. That is probably always false, since the bar width `a()` is presumably below 2, so a partly visible bar never moves the last index forward. I'll keep the raw float edge and compare that instead. The paging check is just as broken. `firstIndex` is `lastIndex - w - 1`, so `firstIndex <= lastIndex - pageSize` reduces to comparing the visible width with `pageSize`. Scroll position drops out of it entirely, and each drag either always fetches or never does. What I actually want is to fetch when the first visible index reaches the oldest loaded index, `startIndex`.

When history arrives, `lastIndex` and the axis bounds come from `DateUtils.parseDate(historyList[0].date).date`, which is a day of the month. The summary code indexes `historyList` with `fromIndex - startIndex`, so the chart and the summary work in different coordinate systems. They also break across month boundaries. I'll base both on `startIndex`: `lastIndex = startIndex + size - 1` and an axis minimum of `startIndex - 0.5f`. I could have recomputed everything from dates, but `startIndex` is already the base used to index `historyList`, so this keeps a single convention. I still need to check where `startIndex` is set and make sure it matches the first record's index when pages are appended.

The averaging loop and `topTimeTv` read `historyList[toIndex - startIndex]`. That index can go past the end of the list when the visible window is wider than the loaded data or extends past the newest record. I'll clamp the upper index to `historyList.size - 1` in both places. A test should check three things. A drag whose right edge is fractional, but past the rounding threshold, advances `lastIndex`. `loadHistory` is called only once `firstIndex` reaches `startIndex`. The summary and its date label render without an exception when `toIndex - startIndex` exceeds the list.